The high-score and statistics code calls the second scoreboard and its stats "versus", but the game has no versus mode. That table and its totals actually track the moves mode, with the first table tracking the timed mode. Anyone reading or testing this code is misled into looking for a multiplayer feature that doesn't exist. Rename these fields and the comments around them so they match the moves mode. Saved settings, saved high scores, the default table entries and all game behaviour must stay exactly as they are.

The canvas keeps two parallel sets of results. The first set is topNames, topScores, topLines, totalPoints, gamesPlayed and bestScore, and it belongs to the timed game. The second set is versusTopNames, versusTopScores, versusTopLines, versusTotalPoints, versusGamesPlayed and versusBestScore. endGame feeds it in its else branch. addHighScore inserts into it, and the results flow compares against versusTopScores[4] to pick action 47 over 46. PlayState's non-timed branch raises versusBestScore alongside bestPuzzleLevel. The rest of the code already says "moves": PlayState.movesTutorialPage, movesLeft, and the timed/moves split. So "versus" is just a wrong label. The comments in loadHighScores, the scoreboard painter and the stats block repeat it by talking about "normal" and "versus" tables.

I'll rename all six members to a moves prefix and fix the three comments to say timed and moves. I also considered a puzzle prefix, because bestPuzzleLevel is updated in the same branch. But the tutorial fields and the session state already settle on "moves", and one consistent word matters more. I'm leaving bestPuzzleLevel, bestTimedLevel and the other per-mode fields alone. Renaming those is a separate decision and would widen this change for no immediate gain.

Persistence is the main thing to confirm. loadHighScores and saveHighScores read and write record 4 of "bb_save_game5" positionally: five timed entries, then five second-table entries, each an int score, an int lines value and a UTF name. The settings writer and loadSettings also stream the three totals positionally, right after bestStreak and before the tutorial bytes. No field name is stored anywhere, so existing saves load unchanged as long as I keep the order. I'm not touching the write or read sequence.

Everything else has to stay byte-for-byte the same. That covers the default entries ORBIT, QUARK, TITAN, VEGA and ECHO with their scores and lines, and the tie rule in addHighScore, where a score equal to an existing entry takes that rank because the check is <=. It also covers the strict < against the fifth score that decides whether the name-entry screen appears, and both reset paths that zero the totals. The allocation in the constructor-side initialisation is renamed with the rest, so the arrays still exist before the defaults are written into them.

Because these are package-visible fields, other code references them directly. PlayState's best-score update has to move to the new name. RulesTest and GameJobsTest reach into the canvas for the arrays and counters, so they need updating too. A project-wide search for the old prefix should come back empty before I'm done, since anything left behind won't compile.

The tests should pin down behaviour, not just the names. A moves game inserted at 50000 should land at index 2 with its level stored as lines, and push TITAN and VEGA down. It must leave the timed table's first entry as ROOK, and it must survive reloading a fresh canvas, with 25000 ending up in the last slot. Ending a moves game should count one game and add its score to the moves totals while the timed gamesPlayed stays zero, and that total should persist across a reload. The interactive name-entry test should still commit the typed name into the moves table at the expected rank and score.